The draw-schedule helpers and the day-situation constants are reached under different names and packages depending on the file, so call sites do not agree and the code is harder to follow and keep compiling. The bet data source should use the single agreed helper for listing and filtering extractions and the single English-named closed-day constant, with no change in behaviour.

Right now the day-open check loads the first MitsConfig and returns true for any tnySituacaoDia other than DaySituation.FECHADO. The extraction lookup for a bet list calls DrawSchedule.listExtractionsByType with the draw date, the first bet's zenbeza bit, 0 and its instant bit. It then calls DrawSchedule.removeExcludedExtractions before the pool filter. The other call sites, such as the game repository, raffle bets and the menu intent helper, are moving to ExtractionRules and to app.constants.DaySituation with a CLOSED value. If this file keeps the old names, it will no longer line up with them and probably will not build.

I could leave a forwarding DrawSchedule class or a FECHADO alias in place. That would keep two names alive for the same thing, so I would rather update the references directly. Only the names change: the same arguments, the same exclusion-before-pool order and the same first-bet assumption stay. Any remaining users of the old names in files I have not touched still need a look. A test should pin down that the day counts as open unless the situation equals CLOSED. It should also check that a pool bet whose draw is excluded still yields an empty list.